When a user picks a study card, sees the total and then submits, the server can reply with code 681 ("价格已变动") because the price changed in the meantime. The app shows a price-changed message, but the order page does not reliably recount the order with the cards the user chose, so the displayed total can be stale. When this happens, the order should be counted again with the current selection. The new total should appear, a message should ask the user to confirm again, and the page should stay open so the user can resubmit at the right price.

In `PayViewModel`, a commit response with code 681 shows `R.string.order_prize_change` and then calls `countRealRB()`. `countRealRB()` is probably the general pricing path, while `countRealRBOrderExchange()` is probably the one that recounts the order with the chosen card or coupon and feeds the result back into the order total. I still need to check what each one reads from the model and what it notifies. The symptom fits the wrong path, though. After a 681, the page should show the new price the user is about to pay, and it should be based on the study card already picked.

The fix in the view model is to call `countRealRBOrderExchange()` in the 681 branch. I prefer that over adding more refresh logic after `countRealRB()`. It is better to reuse the path that already produced the first total, so the recount after a price change behaves the same way as the count after choosing a card. There is a related edge case in the same area. When both `cardTemp` and `couponTemp` are empty, the early return resets `cost` to null but leaves `card`, `coupon` and `order.couponTo` in place. A recount triggered with nothing selected could then still carry an old selection. So that branch should also clear `card` and `coupon` and set `couponTo` to null before it calls `notifyDataSetChange()`.

In the activity test, `aStudyCardIsChosenAndCountedInTheOrder` opens the study card page inline. It waits for at least two rows, taps the first, checks that the confirm button reads "不使用权益卡" and taps it. The new test needs the same steps, so I move them into a private helper named `chooseTheFirstStudyCard` and have both tests call it. The existing test keeps its own assertions on `tvCard`, the `countRealRB` request containing "801", and the "299.00" total.

The new test should follow the real flow. The server first serves "299.00" for `countRealRB`, and the test chooses the card and waits for the total to read 299.00. It then makes `commitOrder` return code 681 with message "价格已变动", and makes `countRealRB` return "319.00". The user checks the agreement box, the test idles the main looper, and the user taps submit.

The test should pin four outcomes. Exactly a second `countRealRB` request goes out, which shows the order was counted again. The total updates to 319.00. The latest toast reads "价格已变动，请重新确认". The activity is not finishing, so the order stays open. Waiting for the total to read 319.00 keeps the test from passing on the old 299.00 value.